The test Javadoc comments in ReportTest (and probably other test files) start with an internal label such as "J18:". Readers without the planning document it points to cannot interpret it. The comments should describe the behaviour plainly, without that prefix, and keep their meaning.

The class Javadoc of ReportTest and the comment on replySheetClosesAndOpensReport both begin with "J18:". That looks like a reference to some outside list of journeys or requirements. The sentence after it already says what each test checks: a report with a reason reaches the server and one without a reason is refused, and a reply's sheet closes on "举报内容" and opens the report screen with that reply's pictures. The prefix adds nothing a reader of the code can use and will go stale if that numbering changes. So I drop it and capitalise the first word, leaving the rest of each sentence as it is.

Other test classes probably carry similar labels, so they need a look and the same cleanup for consistency. This touches comments only. Test logic, assertions and the PIC constant stay the same, so no new test is needed. The existing ones should still pass unchanged.